The view-binding classes for the fragments import and apply annotations named `android.support.annotation.at` and `android.support.annotation.i`. The support annotations library has no such annotations, so these files don't compile. They should carry the real threading and call-super annotations so the module builds again.

MineFragment_ViewBinding marks its constructor with `@at` and its `unbind()` with `@i`, both imported from `android.support.annotation`. Those names are unclear, and that package has no annotations by them, so the imports fail to resolve. HomeFragment_ViewBinding has the same problem. The activity binding classes use `@UiThread` on their constructors and `@CallSuper` on `unbind()`. That is what these two methods need too: the constructor does view lookups that must run on the main thread, and subclasses that override `unbind()` should call through.

I'll swap the imports and annotations to `UiThread` and `CallSuper` and leave the bodies alone. Neither annotation changes runtime behaviour, so the field lookups and the null-out-then-throw-on-second-unbind logic stay exactly as they are. I'll also look over the other fragment bindings for leftover `at` or `i` imports. The only real check is that the module compiles. A small test could bind a fragment, unbind it, and confirm that a second `unbind()` throws IllegalStateException.